When a customer is denied the youth-to-adult upgrade, the introduction screen has to show the denied-flow content with a working "find your branch" link. The code that builds that content outside the fragment cannot reach the fragment's list or layout, and has no handler for that link.

Today the introduction fragment keeps `introductionBinding` and `introductionAdapter` private. It exposes only `introListener`, which opens internet payment. The observer that reacts to view state lives in another class, `YouthToAdultFragmentObserver`, and it is becoming a lifecycle `Observer`. That observer needs to fill the adapter with items such as `YouthToAdultDeniedFlowListItem`, which now comes from the lib package. It also probably needs to touch the binding. The denied item needs a callback for its branch link, and the fragment has none to give it.

I will drop `private` from the binding and the adapter. I will add a public `() -> Unit` property for the denied flow that calls `IntroductionLinkAction(this, 0)`. This follows the existing `introListener` pattern instead of putting click handling into the observer. What the 0 selects inside `IntroductionLinkAction` is unclear to me, so I need to check that it really maps to the branch link.

The binding stays nullable. Callers must keep null-checking it, because callbacks can arrive after `onDestroyView`.

A test should show that the denied state fills the adapter with the denied item. It should also show that tapping the link runs the branch action, and that nothing fails once the view has been destroyed.